Quick login stays bound to the activity and listener it first saw. After a player logs out and logs in again from a different activity, the quick-login dialog and its "other login" path still use the old activity and callbacks. Quick login should follow the current activity and listener each time. The login-success handling should also be tidied so it does not fail when no listener is set.

In the quick-login path, the `quickLogin` field is created once and reused after that. The existing comment says so: it keeps the listener and activity from its first creation. When the player logs out and `sdkLogin` runs with a new activity, `runOnUiThread` finds a non-null `quickLogin` and just shows it again. Choosing "other login" from there opens the `LoginDialog` on the stale activity. My fix is to build a new `QuickLogin(activity, mLoginListener)` every time it is shown. I keep the early return when a dialog is already showing, so no duplicate appears. I could instead add setters to push a new activity into the existing dialog, but a dialog's context is fixed when it is built, so recreating it is the honest option.

Two small things in the login callback. First, `sdkEventListener` is not null-checked in the null-`userVo` branch, unlike the other branches. I'll guard it with `checkListener`. Second, `loginSuccessInit` runs before `saveLoginInfo`. I'll move the save first so the user info is stored before that init runs. Whether `loginSuccessInit` actually reads the saved info still needs a look. The test should log in once and tap through to `LoginDialog`, then log out and log in from a fresh activity. After tapping "other login" again, it should assert that the dialog's base context is the new activity.